Our Volley request subclasses pass bare integers such as 0 and 1 as the HTTP method to the superclass constructor. Readers have to know Volley's internal numbering to tell GET from POST. The method should be readable at the call site so intent is obvious and mistakes are easier to spot.

Both ContentRequest constructors, the plain one and the one taking a RetryPolicy, call super(0, url, errorListener). In Volley, 0 is the value for GET, so the behaviour is right. The problem is that the number says nothing to someone reading the code. The same pattern probably repeats in the sibling request classes: ImageRequest also passes 0, and PostJsonRequest passes 1 for POST. I'll fix them all together so the style is consistent.

The obvious replacement is Volley's own Request.Method.GET, which has the same value. That makes this purely a readability change with no change in behaviour. I prefer it over a local constant in each class because a local constant would only duplicate what the library already names. Nothing else in ContentRequest needs to change; the gson, headers and noCache setup stays as it is. No new test is really needed. At most, existing tests could check that getMethod() still returns GET for ContentRequest.